Several presenters cast the result of getView() to their own contract's View interface before calling view methods, even though getView() probably already returns that type. The casts are noise, hurt readability and hide type errors. Calls should read getView().method() directly, and behavior must not change.

In WalletIndexPresenter, both module-display paths call ((WalletIndexContract.View) getView()).showModule(...). One is the cached-module path and the other the callback that reloads "BWTWalletPage" module info. Yet the nearby else branch already calls getView().onGetModuleFail() with no cast. So getView() probably already returns WalletIndexContract.View, likely through a generic base presenter. That makes the cast redundant rather than required. ParkPresenter, CustomHomePagePresenter and HomePagePresenter follow the same pattern with their own contracts, so I am cleaning them up together.

I drop the casts and do not touch the null and emptiness checks, so which paths reach showModule stays the same. If getView() can return null, the old and new code behave the same, because a cast of null does not throw. Any other presenters still using this cast need a look. No new test is needed. The key check is that the project compiles, which shows each getView() return type really exposes these methods, and that existing tests still pass.